When a third-party app shares an image by URL/path through the open SDK, we take the given cnthumb path as a local file without checking where it points. We should reject a path that falls inside our own app's data and stop quietly, clearing the loading dialog. Separately, the login-required prompt should take the user to the login page.

Today, in the type 2 branch of OpenSdkShareHandler, when bean.isUrlShare is true we build bean.imgFile straight from bean.cnthumb and carry on with the share. That path comes from another app's intent, so it could name a file in our own private storage, and we would then send it as an image. The check belongs here, right after imgFile is made. I'll call RecentlyContactsListActivity.isOutsideAppData(activity, bean.imgFile) rather than write a second copy of the path logic, so both share entry points stay in step. If the check fails, I must dismiss the LoadingDialog before returning, or the spinner stays up. The non-URL branch still just returns when imgFile is null.

The not-logged-in dialog's onConfirm calls ActivityNavigator.navigate, and it should call openLoginPage before finishing. That rename likely needs a look in other callers too. A test should check that a cnthumb inside app data gets no share and no leftover dialog, and that an outside path still shares.